The history screen's swipe-to-delete row hands its content and click callbacks around as unclear one-off function interfaces (such as we.q_2, we.r_2 and we.a_2) with opaque method names like O, G and Y. Ordinary Kotlin lambdas and the standard function types the rest of the app and the Compose APIs use cannot be passed to or from these pieces without adapters. I want the row background, the row content, the delete click action and the screen entry point to speak the standard Kotlin function types, so callbacks interoperate and behaviour stays exactly as it is.

SwipeDeleteBackground is a Kotlin Lambda of arity 3 that implements we.q_2 and does its work in a method called O. It keeps onDelete typed as we.r_2 over four parameters. While composing, it caches a click action in the composition, rebuilt only when onDelete or the item state changes, and casts that action to we.a_2 before handing it to UiExtensions.clickable. None of these interfaces is a standard Kotlin function type. A caller holding a plain Function4 for deletion, or a consumer expecting a Function3 content slot, cannot use this class directly.

The direct fix is to have the class implement kotlin.jvm.functions.Function3, override invoke instead of O, and type onDelete and the constructor parameter as Function4. The arity passed to super stays 3, which matches. I could wrap the standard types in adapters to the existing interfaces, but that leaves two parallel function hierarchies and an extra allocation per row. Changing the types at the source is cleaner.

This cannot be done in this file alone. The cached click action is a DeleteConfirmLambda. The cast to Function0 only holds if that class implements Function0, renames G to invoke, stores onDelete as Function4 and calls onDelete.invoke with empty strings, null and the conversation id. HistoryItemContent follows the same pattern and needs the same treatment, including its columnContent.invoke call. HistoryScreen's parameters move to Function4 and Function0. Its coroutine effect classes move from we.p_2 with s0 to Function2 with invoke. I still need to check that UiExtensions.clickable accepts a Function0, and to find any other callers that construct these classes or call the old method names.

Behaviour has to stay the same. That covers the color and icon-scale animation keyed on the dismiss state and the composer.e and H bracketing around the cached click action. It also covers the argument order passed to onDelete, where only the fourth argument carries data. A test should swipe a row, tap the background, and assert that onDelete receives "", "", null and the item's id. It should also check that recomposition with the same onDelete and item state reuses the same click-action instance rather than building a new one.